On a fresh folio download, the section queue is filled before the manifest has been fetched and applied. The folio's sections are not yet known at that point, so no sections get queued and nothing is downloaded. Sections should be queued once the manifest defines them. Restored or resumed queues should still be left as they are.

The download loop in BaseFolioDownload seeds _getSectionQueue() from _getFolio().getSections() just before entering the while loop. It does this only when both the queue and _getActiveSections() are empty. The manifest is applied later, when _getFolio().updateWith(_key, manifestDescriptor) runs, probably inside preDownloadIfNecessary(). So on a fresh start the queue is filled from a folio whose sections are probably still unpopulated, and the loop can then run with nothing to do.

I'll move the seeding to just after updateWith and keep the same emptiness guard, so restored or resumed queues stay untouched. Filtering by shouldDownloadSection still happens at poll time, so queuing every section is fine. A test should run a fresh download against a server manifest with several sections and check that each one gets downloaded. It should also check that a resumed download does not re-queue sections it has already restored.